In the Kaldi speech recognizer, the KeywordReranker field is named textNormalizer and its result is stored as normalized. The names suggest text normalization, but the object reranks results against scam scripts. This misleads readers. The names should describe what the code actually does.

KaldiSpeechRecognizer holds a KeywordReranker in a field called textNormalizer. It configures that field once in init with PhraseSamples.scamScripts. For each non-blank partial JSON it calls rerank. It stores the output in a local called normalized and passes normalized ?: json to resultAccumulator.addResult. The code comments already talk about reranking, so only the names disagree with the type and the behaviour. I could also change the comments, but they are already accurate. The names are what is wrong.

I will rename the field to reranker and the local to reranked. This is a pure rename inside private scope, so behaviour does not change. The null fallback to raw JSON stays, and so does skipping blank accumulated results before delegate.onPartialResult. The field is private, so no callers elsewhere need updating. I should still search for any other textNormalizer references in this class. Existing tests should pass unchanged. If I want a test, it should pin down that a null rerank result still accumulates the raw JSON.